The video detail request in VideoDetailPresenter assumes the API always returns a FreeVideoInfoBean in the data field and declares the response with that type. The video info endpoint answers with untyped data, and the strict response typing does not fit that. The detail screen should still receive a FreeVideoInfoBean on what 0, exactly as it does now. That way the screens that read message.obj need no change, and the request works with the data the endpoint actually returns.

Right now getVideoInfo is subscribed with an Observer of HttpRequestBean<FreeVideoInfoBean>. onVideoInfo sets message.what to 0 and puts getData() straight into message.obj without checking errcode. The endpoint hands back untyped data, so typing the whole response as FreeVideoInfoBean up front is the wrong contract for this call. Sibling requests already take HttpRequestBean<Object>, for example the new followTopic in the recommend loader. That suggests the API interface probably has to declare Object for this call too, and I still need to look at that interface.

I'll type the observer as HttpRequestBean<Object>. Then I'll convert the data to FreeVideoInfoBean locally with Gson: turn it into a JSON tree with toJsonTree, then read it back with fromJson into the bean class. This keeps what the view receives unchanged, so the consumers of message.obj do not have to move. Casting the Object would not work, because Gson deserializes untyped data into maps. Writing a custom type adapter would be heavier than this one call needs.

There are edge cases. If getData() is null, toJsonTree gives JsonNull and fromJson should return null. That matches today, where a null data field arrives as a null obj. A reply with an error in its body still goes out as what 0, as the existing comment says; I'm not changing that behaviour here. Gson has to be imported. A test should feed a map-shaped data payload and assert that message.obj is a FreeVideoInfoBean with its fields filled in. It should also cover a null data value.